Many activities have methods all called `logCaller`, and none of them logs anything. In this phone search screen the method opens the dialer with a number filled in. The misleading name, shared with unrelated methods elsewhere, makes the code hard to read. Each method should carry a name that says what it does.

In this activity `logCaller(String mobile)` builds an `android.intent.action.DIAL` intent for `tel:` plus the number. That opens the dialer without placing the call. Its callers are the SweetAlertDialog confirm handlers for the company-user and contact-user lists. Elsewhere, methods with the same name add local media, parse cloth labels, download an APK or load share bitmaps. The name describes none of them, and overloads within one class, such as a no-arg `logCaller` beside `logCaller(String)`, hide that they are separate operations. I rename this one to `dial`. Leaving the name and adding a comment would not help readers at the call sites.

Behaviour stays the same. Position is still read at confirm time and indexes the filtered lists. The method is package-private, so the separate `SearchCompanyUserCallConfirmListener` and `SearchContactUserCallConfirmListener` classes call it through `parentListener.activity` and have to change with it. Any other caller still needs a grep. A compile is the main check. A test could assert that confirming fires a DIAL intent with the chosen row's number.